Screen helpers such as signOutScreen take their navigation callback as a parameter of type X1.q_2, a name that says nothing about what it is. Callers, lambdas and route builders across the app should use a clearly named navigation-action type instead, so the code is readable and consistent.

Today ThemeUtils.signOutScreen takes showLocationInfo as X1.q_2 and passes it straight into CompanyDocuments along with the two hilt view models. What that type does is unclear from its name. From its call sites it is probably a small callback built from a controller and an integer id that performs one navigation step. The same type is threaded through route lambdas, preview content classes, FormGraphRoutes and dispatch lambdas. Renaming it in only one place would not compile, so every parameter, constructor, cast and call site has to move to app.navigation.NavigationAction together.

In this file I only swap the parameter type and add the import. The body, the unused nav argument and the suppression stay as they are. CompanyDocuments itself probably still declares X1.q_2 and needs a look so its type matches. I am choosing a plain rename over wrapping the old type, because a wrapper would leave two names for one thing. Behaviour must not change. A test should check that route 9 still shows the company documents and that showLocationInfo still navigates back.